The gallery adapter tests carry their own private routine for writing a small PNG into the activity's cache directory. The final-activity tests already have an identical helper: same 40×30 ARGB bitmap, same PNG compression. Two copies of the same fixture code will drift apart, and any future change to the test image would have to be made twice. I want the gallery tests to reuse the existing PNG-writing helper instead of keeping a duplicate. What the tests check must not change: folder rows, photo cells, and saved-edits pages still render and report taps as before.

`GalleryAdaptersTest` has a private `png(String name)` that creates a `File` under `activity.getCacheDir()`. It writes a 40×30 `Bitmap` to that file as PNG through a `FileOutputStream` and returns the path. `FinalActivityTest` has a static `png(File dir)` that does the same thing but always writes to a fixed name, "edit.png". The two bodies are identical apart from the file name, so I am making the gallery test delegate to the existing helper rather than building a new shared utility class. A separate utility class would be cleaner in theory, but for one helper used by two test classes, pointing at the one that already exists is the smaller step.

`FinalActivityTest.png` is currently package-private. The gallery test lives outside `com.syvatro.photocreator.activities`, since it has to import `FinalActivityTest`, so the helper needs to become `public`. I will add a short doc comment noting that the gallery tests depend on it, so nobody narrows it again. In the gallery test, I add the import and drop the `File` and `FileOutputStream` imports that only the old helper used. Whether `Bitmap` is still referenced elsewhere in that file needs a look before I touch its import.

The edge case is the fixed file name. Every call now writes to the same "edit.png" in the cache directory, so the two `PhotoItem`s in `folderRowsShowNameCountAndReportTaps` and `photoCellsReportTaps` end up with the same path. The second write simply overwrites the first with identical bytes. The folder count still comes from the list size, 2, and the cells are still two separate positions for tap reporting, so the assertions should not depend on distinct paths. Because the name argument no longer means anything, the wrapper becomes a no-argument `png()`.

In `savedEditsPagesShowTheirImages`, the first page gets a real file and the second gets "/no/such.png". The page with the real file should still show an image and the bogus path should still show none, so those `assertNotNull` and `assertNull` checks stay as they are. The existing assertions already pin down the behaviour: row name and count, tap positions, and image presence per page. A passing run of both test classes is the check that sharing the helper changed nothing observable.